In the forgot-password popup, the find-account step moves on to the security-question step even when the account lookup fails. The user then sees an empty or wrong question. The popup should stay on the find-account step and tell the user why the lookup failed.

In the post-execute handler of the find-account task, the code hides the progress bar and sets the button label back to "save". Then it always builds a PopupForgotPasswordSecurityQuestionFragment from mWebService.getSecurityQuestion() and mEmail. The web service's error code is never checked. So an unknown email or a server failure still moves the user on, with nothing useful to answer.

The fix goes right after the progress bar is hidden and the label is reset, so that state comes back on both paths. If mWebService.getErrorCode() is not OK, I show a Toast built from WebServiceUtil.getErrorCodeString plus the error message, and I return before the next fragment is made. I use a Toast rather than an inline field so it matches how errors are probably shown elsewhere in the popup, but that still needs a look. A test should check that a failing lookup keeps the find-account step in place, shows the message, and leaves the continue button usable. It should also check that a good lookup still moves on with the question and email.